HighLevelEncoder still relies on the text.TextConcat helper just to build one error message. That dependency should go, without changing behaviour: when no charset can encode the input, callers must still get an EncodingException with the same "Internal error: failed to encode" message.

When the search over nodes ends with bestCharset >= 0, the encoder returns an EncodingResult for nodes[length][bestCharset][bestMode]. Otherwise it throws an EncodingException. The message joins three pieces with TextConcat.concat: the "Internal error: failed to encode \"" prefix, this.text cast to String, and a closing quote. That single call is the file's only reason to import text.TextConcat. I am switching it to the three-argument concatenation helper c2.s_2.j, whose name is unclear, and dropping the import. I could write a plain "+" expression instead, but using the shared helper probably matches how other call sites are being changed.

I still need to check that c2.s_2.j joins its arguments in order and handles a null text the same way TextConcat.concat does. Otherwise the message text changes. The (String) cast on this.text stays as it is. Any other users of TextConcat need a look too. A test should force the failure path and assert the exception message exactly, including the quotes around the input.